The hotel shopping parser has local variables whose names hide what they hold. One uses snake_case where the rest of the class uses camelCase. The check-in and check-out attributes are read into generic names like value1 and value2. The packed per-day map is called mm. Anyone reading or changing the parsing loop has to trace each variable back to see what it means. The names should describe their contents and follow the class's camelCase style, with no change in parsing behaviour.

The parse loop tracks per-hotel state in locals. location_name holds the name attribute of OBZ_Location. value1 and value2 hold the checkIn and checkOut attributes of Payload, and they are passed to DateRange.range to build dr. mm receives hotel.packData(dr, available, rates) and is then assigned to hotel.dailyData. Nothing is wrong functionally. The names just don't say what they carry, and location_name breaks the camelCase used elsewhere in the method, such as orbitzId and rowId.

I'll rename them to locationName, checkIn, checkOut and dailyData. Each name matches the XML element or attribute the value comes from, or the hotel field it ends up in. checkIn and checkOut are declared inside the Payload branch, so they can't shadow anything else in the loop. dailyData is a local that later gets assigned to hotel.dailyData, which is allowed and reads naturally. Because these are method locals, nothing outside the method refers to them, so no other file needs to change. The isEmpty check on locationName that guards setting market and rank stays exactly as it is, and so does its comment. I'm leaving the raw TreeMap type alone; adding generics would go beyond a rename.

This is a pure rename, so existing parser tests should pass unchanged. The ones worth confirming are the tests that check market and rank are set only when an OBZ_Location name is present, and that dailyData covers the check-in to check-out range.